When feedback is sent and the server answers with JSON that has no status field, the feedback screen gives no failure message and probably crashes. That reply should count as a failed submission, with the usual "feedback failed" toast, just like when no reply arrives.

In the background send, the reply body is parsed as JSON and the status is put in msg.obj. If parsing throws a JSONException, for example because the expected status key is missing, the catch only prints the stack trace. The assignment to msg.obj is skipped, so the message probably goes to the handler with a null obj. handleMessage casts it to String and calls result.equals("1") right away, which would throw.

The handler already treats the string "error" as failure. So the simplest fix is to set msg.obj to "error" in the catch. I could add null checks in handleMessage instead, but that would add a second way of saying "failed". Reusing "error" keeps the handler unchanged, apart from its comment, which should say "error" also covers a reply with no status. A test should serve a JSON body without the status field, such as {"msgCode":1}, submit valid text and email, and check that the latest toast is feedback_failed.